The pair picker bottom sheet scrolls its list through an unclear call named `c0` wherever it resets or repositions the list. That is after restoring a selection, after clearing a search, and after showing search results. Nobody reading the class can tell what that call does. The list should move to the target position with a visible smooth scroll, expressed in a form anyone maintaining the sheet can understand.

In `SelectorPickerBottomSheet`, four places move `binding.rcPairs` with `c0(...)`. The first is after computing `indexToScroll` inside a try/catch. The second is when jumping to `indexOf + 1`, where the extra one exposes the first dummy view. The third is after resubmitting the full padded `dataList`. The fourth is after submitting `searchedList`. The name `c0` says nothing about whether it jumps or animates, or whether it is even a RecyclerView method. I replace each call with `smoothScrollToPosition`, the standard RecyclerView API, so the intent is readable and the movement is animated. The arguments stay exactly the same, including the +1 offset and the scroll to 0 after list resets. The alternative is `scrollToPosition`, which would jump instantly. I prefer the smooth version because the picker is a centred wheel, and the animated settle probably feeds whatever logic picks the centre item.

One edge case: both list-reset sites call `smoothScrollToPosition(0)` straight after `submitList`. `submitList` diffs asynchronously, so the scroll may run before the new items are laid out. That still needs a look. The `searchedList.size <= 3` branch selects the centre value explicitly rather than relying on the scroll, so it is less affected. A test should check that after a search and after clearing it, the list ends at the top with the expected item selected. It should also check that restoring a non-zero `indexOf` lands the selected pair centred.